In the COOLWARM case of FilterFactory, a flipped image with rotation code 180 gets no rotation correction, and one with code 270 does not get the rotation it should. Flipped images should come out correctly oriented for every rotation code.

In the COOLWARM branch, the switch takes rotationCode plus 180 when flip is set, and the comment says so: 90 becomes 270, 180 becomes 360, and anything else falls to the default. That addition never wraps. A flipped 180 lands on 360 and gets the default rotation when it should map to 0. A flipped 270 lands on 450, which also falls to the default, when it should behave like 90. An unflipped code is used as it is, so that path does not change. The fix is to take the sum modulo 360 inside the flip expression, so 270 goes to 90 and 180 goes to 0. The case labels and the RotationFilter arguments stay as they are.

I could add explicit cases for 360 and 450 instead, but that spreads the same mapping over more labels and still fails for any larger input. Wrapping the value once is simpler. The modulo assumes rotationCode is not negative, and I still need to check that assumption against the callers. The comment should describe the wrap. A test should pin down flipped 90, 180 and 270, and one unflipped code, against the filter each one produces.